The parse-tree links in ParseNode are named after the wrong relations: the field called nextSibling actually leads to the first child, lastChild leads sideways to the next sibling, prevSibling leads up to the parent, and firstChild leads back to the previous sibling. Every walker needs comments to explain this. I want the link names to say what they mean, with tree behaviour unchanged.

Today walkAndRelease in ParseState first steps through nextSibling, which really goes down to the first child. It then follows lastChild, which really goes to the next sibling, and finally prevSibling, which really goes to the parent. It clears each node as it leaves it and stops when it gets back to inNode. Navigator, ConjunctionChecker, the ParseNode helpers and the report code all rely on the same mismatch. Their comments spell it out, for example "In a parse tree prevSibling leads up". One option is to keep adding comments like that, but that leaves a trap for every new reader. I would rather rename the fields to match their roles: firstChild, nextSibling and prevSibling, plus a new treeParent for the upward link. Every use then has to be updated in the same step, including ConjunctionChecker, where the old firstChild really meant the previous sibling.

The walk order and the clearing must not change, only the names. The links are non-transient and are serialized, so renaming the fields probably breaks reading any stored trees. That needs a look. A test should build a small tree and check that walkAndRelease clears every node, visits them in the same order as before, and ends on inNode.